Daily temperature and energy readings land one month late. The month key stored in the database is 1-based, but it goes straight into the calendar, so a day under "03" is treated as April. Days should be dated in the month they belong to. Empty days, months or years should not produce invalid averages.

In checkDayExistAndReturn, the year, month and day come from the keys three, two and one levels above the snapshot. The month key is passed to Calendar.MONTH as it is, but Calendar.MONTH counts from 0 while the key is 1-based. Every parsed day therefore shifts forward a month, and a "12" key probably rolls into January of the next year. The fix is to subtract one at the point of use, which is the convention TemperatureMonthMapper already follows for its own month key. Reformatting the stored keys would touch existing data. EnergyDailyMapper builds its date the same way and needs the same correction, and I'll also update the comment above the month lookup.

While in the averaging code, I see that count can be zero when a node has no children. Dividing by count.toDouble() then gives NaN. Clamping count to at least 1 with coerceAtLeast, here and in the month and year mappers, keeps the empty totals at zero. Tests should check that a snapshot under 2023/03/15 gets MONTH = Calendar.MARCH and DAY_OF_MONTH = 15, that month "12" stays in the same year, and that an empty node averages to 0 rather than NaN.